The method that lists the current user's organization and its sub-organizations should return the same list as the organization service's own lookup by UUID. Today it walks the directory by the org's entry DN, so results can differ from elsewhere in the platform.

Right now getCurrentUseOrgList first calls getCurrentUserOrg, which looks up the user by username and then fetches the OrganizationLdap by UUID. Only after that does it ask organizationDao.getOrgAndChildren for everything under that org's entry DN. So there are two lookups, and the tree is built by a DN-based DAO query that goes around OrganizationService. Whatever that service does when it resolves an org and its children (caching, sorting, filtering) is skipped here. This is probably why the list can disagree with the ones other screens show.

My plan is to take the orgId straight from userDao.getByUsername and pass it to organizationService.getOrgListByUuid. That skips the org-entity round trip, and OrganizationService becomes the one source for this list, so I autowire it into UserServiceImpl. Before relying on it, I still need to check that getOrgListByUuid includes the org itself along with its children, the way getOrgAndChildren did. I also need to check that OrganizationService does not depend on UserService, which would give a circular injection. A test should confirm that for a user in a nested org, the list holds the user's own org and all of its descendants.